The device report call in DeviceReporter writes out its own copy of the VSCommunityRequest plumbing: it builds the request, wraps the callback and maps status 1 to success. CacheCodeManager and ControlCallbacks carry near-identical copies. I want one shared path so the request handling lives in a single place and cannot drift between callers.

Today the report method builds the param, bails out through callback.onFailed if JSON handling throws, then gets VSCommunityRequest.getInstance() and calls putParam with an anonymous VSApiInterFace. That wrapper sends msg to onSuccess when status is 1 and to onFailed otherwise. It then calls sendRequest on "/deviceClient/report.htm". ControlCallbacks already does this same wiring after it fills in version and language fields. So I'll pull that wiring out into a package-private static send(Object param, Context, String actionId, DraftLoadCallback) and call it from all three places. That is better than each class keeping its own anonymous listener.

The report method stays the same up to the early return on the exception. Only the send step changes: it passes VideoEditorApplication.getInstance() and the same path string. After that, the VsCommunity imports are no longer used here and can go. The callback type has to be compatible with DraftLoadCallback, and that still needs checking. A test should pin down that status 1 reaches onSuccess with msg, any other status reaches onFailed, and the request still goes to the same path.